The SAP GRC access request type editor keeps the selected application in one static field, so every user and every session sees whichever application was set most recently. When two people edit access request type mappings at the same time, one can load or overwrite the other's application. The selected application should be kept separately for each user session, so that concurrent editors do not interfere with each other.

Right now `ManageSAPGRCAccessRequestType` holds the application in `private static Application app`. `setApplicationObject` assigns it and `clearApplicationObject` nulls it. The mapping loader reads the static field and fills `schemaExtMap` only when that field is null and `app` is non-null. Because the field is static it is JVM-wide, and the existing comment already admits this. The bean also loads its map lazily from whatever application was set last, even if another user set it. An instance field would not work, because the setter and clear methods are static and are probably called from another bean before this one exists. The session is the natural per-user scope, and the bean already has access to it through `getExternalContext()` and `getSessionScope()`.

So I'll keep the static signatures but store the application in the session map under a new key constant. I'll remove it in clear, and in the loader I'll read it into a local `app`, which leaves the null check unchanged. The static methods need to guard against a null external context, since they may be called outside a faces request. In that case they do nothing rather than throw. The callers of these methods probably don't need to change, but I should still check them. A test should confirm that two sessions each set a different application and each bean loads only its own mapping, and that clearing one session leaves the other intact.